The job tests for contacts, chats, studios and search all pin a tall phone screen so their lists fit under the headers. That hides the real question: can a user on an ordinary screen see and reach what each step needs? A control that sits below the fold or is covered still gets "tapped" and the test passes. The tests should run at the default screen size and confirm at each screen along the way that what they touch is actually shown and reachable. The blacklist switch on a colleague's profile should be scrolled into view and touched as a finger would.

Today StartC2CChatJobTest and its siblings carry `@Config(qualifiers = "w411dp-h891dp")`, a roomy screen chosen so lists land under their headers. The flow picks 李记者, sends 稿子今晚能交吗, opens 详情, and on FriendProfileActivity calls `AppRun.tap(switchIn(black))` on the 加入黑名单 row. It then checks 黑名单 lists him. Nothing asserts that any of these screens lays out sensibly. The tap acts on the switch wherever it sits, even off-screen. So the tall qualifier masks exactly the layout faults a smaller phone would expose.

I'll drop the qualifier and its import from each job test so they run at Robolectric's default size. At each screen the flow reaches, I'll call `AppRun.check` on the decor view or content root: the picker, the chat, the profile card and the blacklist. I expect it to fail when something the job needs is clipped or hidden; I still need to confirm what AppRun enforces there. The blacklist switch likely sits near the bottom of the profile. Instead of tapping it blind, I'll `AppRun.reach` it, which should scroll it into the window, then `AppRun.touch` it so the press goes through the view tree as a real touch. I could keep the tall screen and only add checks, but then the checks would measure a screen no user has.

One edge case shows up in the studio-files test. The 文档 page slides in a step per frame, and no frames are drawn there, so that test has to step the pager's `computeScroll` itself. It must wait until the Word file is fully inside the window before checking. Each test should pin that every screen passes the check and that the switch, once reached and touched, still puts 李记者 on the blacklist.